The app loads images through its own `ImageLoader` wrapper in the `unnamed` package. The player's status icon, the station logos and the main loading spinner should all load through Glide directly. Visible behaviour must stay the same: placeholders, 500×500 logo sizing, and the animated spinner.

In PlayerFragment, when `status` is non-null the code sets `statusText` and then calls `ImageLoader.with(this).load(getStatusIcon(status, context)).into(statusLogo)`. A null status leaves the text and logo as they were. The other call sites use the same wrapper. StationAdapter builds an `ImageRequest<Bitmap>` with `ImageOptions().placeholder(...).size(500, 500)` into a `LogoTarget`. MainActivity uses `asAnimated()` on `AnimatedImage` and `.attach()` for the spinner. Moving each call site onto Glide's own API, rather than reworking the wrapper, keeps every call site almost identical.

Here I only need to swap `ImageLoader.with(this)` for `Glide.with(this)` and add the import. The null-status guard stays as it is. In the other files, `size` becomes `override`, `asAnimated` becomes `asGif`, and `attach()` becomes `clearOnDetach()`. I still need to check whether `LogoTarget` fits Glide's target types, and whether the wrapper is used anywhere else. A test should check that the status logo still updates when the status changes and stays unchanged when the status is null.